Several view-model methods that open screens carry misspelled names, such as openInventarioAcitivy, openEmpacotamentoAcitivy and abrirInfoAgrupaodorActivity. The typos make them hard to search for and look careless. They should be spelled correctly everywhere they are declared and referenced, with no change in behaviour.

In ListarInventariosViewModel, the public method openInventarioAcitivy shows progress, fetches the full inventory by id through inventarioService().obterInventario and then opens the reading screen. Its only reference in this file is the method reference passed to adapter.openInventario.subscribe. The misspelling has no functional cause; it is just a typo. The same slip appears in openEmpacotamentoAcitivy in ListarEmpacotamentosViewModel, which ListarEmpacotamentosActivity also calls when creating a new packing, and in the private abrirInfoAgrupaodorActivity in InfoViewModel. I am fixing them together so the naming stays consistent.

The plan is a plain rename of each declaration and every call site. I am not adding deprecated aliases. openInventarioAcitivy is public, so I still need to search the whole project for other callers, including data-binding layouts and tests, and update them. Otherwise the build breaks, or a binding expression fails at compile time. No logic changes, so existing tests should pass unchanged. At most, a test that opens an inventory from the adapter should still reach obterInventario.